The datatransport synchronization callback interface and its method have opaque names, a_2.a_3 and b(). Implementers like MultiCallback therefore read poorly and are easy to mix up with the other interfaces they implement. The callback should carry a readable, self-describing name across every implementer so the code stays understandable.

MultiCallback implements several callback interfaces at once, and one of them is the synchronization callback currently named a_2.a_3, with the single method b(). Its b() casts owner to jobscheduling k and always returns null. Beside b() methods and apply/c methods from the Rx interfaces, nothing in b() says it runs a critical section under a synchronization guard. I want the interface to be the guard's nested CriticalSection type and its method to be execute(), matching what it does.

This is a rename, not a behaviour change. The body of MultiCallback's method stays as it is, and so do the kind and owner handling. Every implementer has to move in step or it stops compiling: CallbackDispatcher, CallbackAdapter, CheckoutFlowAdapter, AppointmentCallbacks, CartActionHandler and k. The callers that invoke b() on the guard probably need updating too, and that still needs a look. A test should check that execute() still casts owner as before and still returns null.